The subcomponent factories in the DI layer use opaque names such as h30.c_2 for the returned injector type and j30.g_2 for the null check. A reader cannot tell what these are. They should refer to the Dagger Android injector and Dagger's precondition helper by their real names, and the concrete injectors should get readable names too.

In SessionSubcomponentBuilder, the Object overload of create currently returns h30.c_2 and casts the argument to BulkPaymentFragment. The typed overload checks the seed with j30.g_2.checkNotNull, then drops it and builds a BulkPaymentFragmentInjector from appComponent and moduleInstance. The opaque names hide that this is plain Dagger Android wiring. The Object overload should return dagger.android.AndroidInjector, and the check should call dagger.internal.Preconditions.checkNotNull. I'm using fully qualified names rather than imports to match the sibling factories, which are being renamed the same way.

The concrete injector becomes FragmentMembersInjector8. That class needs its new name wherever it is declared, and I still need to check that it keeps the (appComponent, moduleInstance) constructor and still implements BulkPaymentSubcomponent. Behaviour stays the same. Each call returns a fresh injector over the same two parents, and a null seed still throws from checkNotNull. A test should pin down that create(null) throws, that two calls return distinct instances, and that a non-BulkPaymentFragment passed to the Object overload raises ClassCastException.